The folder screen in the launcher no longer builds. The shared launcher and UI libraries it depends on have changed how several things are exposed: the hero/back handler, the options model, activity result codes, screen-name analytics, the item list manager and badge listening. The other home-screen activities are already being moved over to these APIs. The folder screen needs to follow so the app compiles again. It must keep working as it does today: the help option, badge updates, hero-key and system back returning the folder result, and the phone and camera screen names. System back should also finish the folder only once.

Today the folder activity is written against the older shapes of several shared APIs. It builds its `HomeItemAdapter` from a `getItemListManager()` getter and hands `adapter.badgeListener` to the badge receiver. The `BackHandler` is driven with `enable()`/`disable()` and gets a `BackHandlerListener` with `onBack`/`onCancel`. Results go out through `resultCode.value` using a nested `FolderReturn.RETURN`. The help option sets `type`, `isVisible` and a plain Kotlin lambda for `action`. Analytics uses `trackScreen` with an overridden `getScreenName()` function. The neighbouring activities are moving to `start()`/`stop()`, `setListener` with `HomeKeyListener`, and `logActivityEvent`. `LauncherActivity` reads `launcherSettings.notificationBadge` as a property and passes the badge receiver a three-argument lambda. So the library side has moved on, and this file is simply out of step.

Most of the work is mechanical renaming, and I want to keep behaviour identical, not rethink the screen. `onPause`/`onResume` keep their order: unregister the receiver, then stop the presenter; dismiss the dialog, register the receiver, then start the presenter. Screen tracking still happens on resume, now through `logActivityEvent(this, screenName)`. The screen name becomes an overridden `val` with a getter. It is computed from `folderName` each time, so it still gives "Home Screen Phone Folder" for the phone folder and "Home Screen Camera Folder" for everything else. The adapter takes `itemListManager` as a property. The badge receiver gets the adapter's `packageUpdateListener`, which probably matches the receiver's three-argument callback; I should confirm that listener still updates the same list the recycler view shows, as the comment promises.

For the help option, `type` becomes `position` (still 1) and `isVisible` becomes `visible`. The action now has to be an `IOnOptionClicked`. That looks like a Java or `fun` interface, so I wrap the existing body in a SAM constructor and leave it alone: it dismisses the dialog first, then launches help with the "phone" section for the phone folder and camera help with no section otherwise.

The result code is where behaviour matters. `ActivityResultCode.FolderReturn` now looks like a value in itself with a `code`, so both callers pass `FolderReturn` directly. The hero listener maps `onHomeKeyPressed` to `finishFolder` and leaves `onHomeKeyLongPressed` empty, the same as the old back/cancel split. I also want to drop the `super.onBackPressed()` call after `finishFolder` in `onBackPressed`. `finishFolder` already calls `setResult` and `finish()`, and the default back handling would call `finish()` again on an activity that is already finishing. That second call is redundant at best and could upset the slide-down transition. Skipping it means back only finishes through our path. The `currentActivity = null` reset stays before it.

An edge case to watch: the old `BackHandler` let me add listeners, while `setListener` replaces whatever is there. `registerHeroListener` should therefore be called once, which I believe `onCreate` already does; that still needs a check. `AddHomeAppActivity` clears its listener in `onPause`. Here the listener is kept across pause, so I don't add a clear that would lose it on resume. Whether any lint or newer API level complains about not calling super in `onBackPressed` also needs a look.

A test should pin down several things. System back and a hero-key press both finish with `ActivityResultCode.FolderReturn.code`. A long press does not finish. The help option sits at position 1, is visible, and dismisses the dialog before launching the right help section. `screenName` gives the phone or camera name depending on the folder extra. `start`/`stop` on the handler follow resume and pause.